The ruler's decimal handler no longer matches the current path and activity APIs. The flag on EditablePath that marks selected paths to skip has been renamed, and the main activity's "modified" notification now takes no arguments. The handler should build and behave as before.

Right now the handler loops over the selected paths and skips any whose `hovered` flag is set. For each remaining path it applies the ruler value to whatever `fragment.resolvePath` returns, and to that path's rotation copy. After the loop it calls `MainActivity.onModified$default(..., false, 1)` and invalidates the render view. `ToolValueHandler` and `RulerChangeCallback` are moving to `EditablePath.hidden` and a plain `getMainActivity().onModified()`. This handler still uses the old names, so it probably stops compiling. I am renaming both references rather than keeping a default-argument shim, because the other callers already use the no-argument instance call.

The behaviour must stay exactly the same. Only the flag's name changes, not which paths are skipped, and notification and invalidation still run once, after the loop. A test should check three things. A selected path with the flag set stays unchanged. An unflagged one has the change applied to its resolved path and rotation copy. The activity is notified and the view invalidated even when every selected path is skipped.